The discount item binding doesn't compile against its SeekBarCardBinding parent. It refers to text views as titleView, subtitleView and valueView. The parent's fields are named title, subtitle and value. The binding also fails to satisfy the binding base class's variable-setting contract. I want this binding to build cleanly and keep applying the same fonts and clearing the same tags as before. The other card bindings are being brought into line the same way.

At present the constructor passes the three TextViews from slots 3, 2 and 1 to the SeekBarCardBinding super constructor. It then clears tags on endPanel and on titleView, subtitleView and valueView. In executeBindings, when bit 1 of the dirty flags is set, it gives the title the semi-bold face and the subtitle and value the regular face. The field names this class uses don't match what the parent declares, which is probably title, subtitle and value. I should confirm that against SeekBarCardBinding before renaming. I'll rename the references in both places rather than add aliasing fields, because the parent already owns those views and duplicates would only drift. The class also lacks a setVariable override. I'll add one that returns true, matching the other bindings, since this layout declares no variables.

The behaviour has to stay exactly the same. The same four views get their tags cleared, the same face goes to each view, and it all stays gated on the dirty bit. The order of the super arguments decides which view lands in which field, so I must leave the constructor call untouched. A test should inflate the layout, execute pending bindings, and check that the title has the semi-bold font and the subtitle and value have the regular one. It should also check that setVariable returns true for any id.